The chat quote feature carries a stray "122" suffix on its gateway methods, repository functions, resolver class, scope type and view-model fields. This makes the API awkward to read and call. The quote code should use plain names like the rest of the chat gateway, and behavior should stay exactly the same.

The quote plumbing works, but every piece of it is named with an unclear "122" suffix. On the gateway interface and in DefaultChatScreenGateway this covers quoteSource122, quoteVisibility122, quoteAllowed122 and quoteInvalidations122. MessagesRepository has quoteSource122 and quoteInvalidations122. ChatQuoteResolver122 and QuoteScope122 carry it too, as do ChatViewModel's quote helpers and ContentShareViewModel's fields such as messages122 and previews122. Nothing else in the chat gateway is named this way, so the suffix only adds noise. I want a pure rename, with no change to behavior. In DefaultChatScreenGateway, the bodies stay as they are: quoteAllowed still checks for a signed-in user, a chat still in the list and a non-blank id, and quoteVisibility still returns quoteVisibility.stamp().

The renames have to land in the same change everywhere: the interface defaults, the repository, the resolver, the view models, and probably the DI bindings and tests that reference the old names. Kotlin overrides must match the interface names exactly, or compilation fails. The remaining risk is a missed reference in an unshown file, so I'll grep for "122" afterward. The existing quote tests should pass unchanged once renamed, and no new test is needed for a behavior-neutral rename.